The tests are tied to one build's specifics. The match test reads the raw "WWE_Hard" record store and expects a particular byte, and the champion tests expect the exact title "WWE(TM) CHAMPION!". They should check the behaviour instead, so storage naming, save layout or branding can change without breaking them.

Right now the main-event test waits for screen 1, then opens RecordStore "WWE_Hard" directly and asserts that byte 0 of record 1 is 1. That pins the store name, the record id and the byte offset, none of which the test is really about. What matters is that the progress survives a round trip. So I'll reset WrestlingCanvas.leftIndex to -1 as a sentinel, call WWF.instance.loadGame(), and assert that leftIndex comes back as 1. That goes through the game's own load path. Because the sentinel is reset first, a value left in memory from the match can't make the test pass. The javax.microedition.rms.RecordStore import is then unused, so it goes.

In the same spirit, the tournament test and GameRulesTest should only check that the popup title ends with " CHAMPION!" instead of the full branded string. The bonus lines and the champion index stay strictly asserted.